The nanny-pig job tests only ever check a sow whose history row carries a weaning batch. A sow whose record should show her farrowing date and farrowing batch code (分娩批次) is never exercised. So nothing catches a nanny-pig history row that shows the wrong batch or date for such a sow. We want the existing submit scenario to go on and record a second nanny sow, S1003, and check that her history row shows her seeded farrowing batch, WB2025-12, together with its seeded date. The tests should also make it easy to fill the nanny screen for any sow.

Today the test's `fill` helper always types "S3003" into the ear-brand field, waits for the position text to appear, then picks the first offered house, the first weaned batch and a litter of 12. Every test that uses it therefore submits the same sow. The submit test checks S3003's outcome: foster remarks ending in "仔猪批次存栏12" and a daily-report 奶妈 count of "1". It never looks at a sow whose row should carry a farrowing batch. That gap is what I want to close.

Instead of writing a second copy of the filling steps, I'll make the sow's ear brand a parameter of `fill`. The existing callers pass "S3003" explicitly, so they keep their behaviour. The helper's doc comment still says "the sow" generically, which still fits. The rest of the helper is unchanged. For S1003 it will still pick the first house and first batch offered. That is probably fine, because the check I care about is her row's batch and date, not which choices were made. It still needs a look whether S1003's first offered batch is valid for her in the seed data.

The new check goes at the end of the submit test, which already has `main` and the `rows` variable in scope. I open a fresh NannyPigActivity through `TestBackEnd.fromMenu(main, "奶妈猪", ...)`, fill it for S1003, idle the looper and click submit. Then I wait until the server's "nurse" records reach 2, since S3003's record is already there. After that I open the history list through the history button and filter it by "S1003".

The assertion pins the exact row fragment: "|WB2025-12|", then the seeded date for "2026-11-25" through `TestBackEnd.seeded`, then today's `LocalDate.now()`, then "张场长" and "S1003". Going through `seeded` keeps the expected date in step with however the fixture shifts its dates. The ordering matters: batch code, then farrowing date, then record date, operator and ear brand. If it doesn't match, the failure shows the full `rows` text. `LocalDate` has to be imported if it isn't already.